The home fragment no longer compiles against the current base fragment, the king-area adapter, the home data beans and the banner bean. These types now expose their members differently. The fragment's lazy view lookups, its "is the page ready" guard, and its reads of the group-name list, banner image URLs and the king-kong/banner lists all fail to build or fail nullability checks. The home screen should build again and behave as it does now: the same views bound, the same early return before the page is ready, the same list reloads, and banner clicks still matching the right banner.

Today the fragment binds every view through lazy delegates that call findViewById on the base fragment. It guards onSwitchRoleClick with an isInit flag. It reaches into HomeKingListAdapter through a groupNames property, and it feeds banner images into a list of non-null strings straight from item.image. It checks bean.kaKingKongList and bean.bannerList for null and then calls isEmpty on them, relying on a smart cast. Those dependencies have all moved. BaseFragment now offers a findView lookup and a rootView field in place of findViewById and isInit. The adapter exposes its names through a getGroupNames() accessor. The bean fields are probably mutable nullable properties, so the compiler no longer allows a smart cast after the null check, and the banner image is now nullable.

The fix is mostly mechanical, so I want to keep behaviour identical and not redesign anything. For the view bindings I switch every lazy delegate to findView with the same ids and declared types. I don't add casts or nullable types here, because the call sites rely on these being non-null views. For the ready guard, the closest equivalent on the new base class is whether rootView has been created. I return early when it is null. That is slightly different from an explicit init flag: it means "view inflated" rather than "init finished". Every view this handler touches hangs off that root, though, so it is the condition that actually matters here.

For the king list I keep the existing order. I clear kingGroups and the adapter's names, notify on empty input, and append names and groups per item. Only the access changes to getGroupNames(). I could keep my own copy of the names in the fragment, but that would split the state the adapter renders from, so I keep mutating the adapter's list.

The null-check sites on the bean are where I could go several ways. I could copy each list into a local val, use isNullOrEmpty, or assert with !! after the existing check. Since the field is read immediately after its null check on the main thread, asserting keeps the lines closest to what is there. A local would be tidier, but it's a larger edit for the same result. For banner images I substitute an empty string when item.image is null instead of skipping the item. The comment there states that the images keep bannerList order so a click position indexes bannerList directly. Filtering nulls out would shift positions and send clicks to the wrong banner. An empty URL just renders as a failed load in MyLoader, which probably needs a quick look to confirm it tolerates "".

Outside this file, the same migration touches other screens. SendSmsActivity now takes UserContract.BasePresenter as its type parameter, and TrackDeviceInfo.isHuawei is called as a function. Any other fragment or activity still using findViewById, isInit or the old bean access will need the same treatment, so I'll build the whole project rather than trust this one file.

A test should pin down a few things. Tapping the switch-role button before the view exists does nothing. Reloading king data twice leaves one set of group names, not a duplicated set. A banner list containing an entry with a null image still shows the same number of pages, and clicking page N opens bannerList[N]. The operation-data flag is set when either list is non-empty and stays false when both are null or empty.